The reward video time bar still compiles against the old `videoads` progress and player-state types. The rest of the mediation module now uses the SDK's video types, so this view has to follow. It must keep wiping the bar whenever progress isn't known yet.

Today RewardVideoTimeBar imports `videoads.AdProgress` and `videoads.PlayerState`, and its `update` override compares `progressUpdate` against `AdProgress.UNKNOWN`. When they are equal, it zeroes `duration`, `bufferedPosition` and `position` so the next draw shows only the background. The module is moving to `com.naver.ads.video`, where the equivalents are `VideoProgressUpdate` and `VideoAdState`. The "no progress yet" sentinel there is `NOT_READY` rather than `UNKNOWN`.

I plan to import the new types under the old names with `as` aliases. That keeps the `update` signature and the rest of the body unchanged, so the only real edit is the sentinel comparison. Renaming every reference would add noise for no gain. I still need to check that `NOT_READY` is compared by equality the same way `UNKNOWN` was, and that the `Updatable` interface declares the same parameter types. A test should drive `update` with `NOT_READY` and confirm all three times reset to 0, and confirm that a real progress value does not reset them.